ClickThroughAd no longer compiles against the current ads.tracking.wrapping API. The region types and the ClickRegionFilter parameters it uses have changed, so the click-through ad cannot build. It should track full-screen clicks again while still ignoring taps in the four close-action corners.

Right now ClickThroughAd builds its ClickRegionFilter with named arguments activity, includes and excludes, passing lists. It imports CornerRegion and FullScreenRegion as top-level types and refers to FullScreenRegion.FULL. The wrapping module now nests both types under AreaRegion. Its filter takes context, includeRegions and excludeRegions as sets, and FullScreenRegion is used as a single object with no FULL member. I only need to adapt the imports and the call site.

The include set becomes just FullScreenRegion. The excludes keep the same CornerRegion entries using R.dimen.eb_cross_promo_close_action_size, so behaviour should stay the same. Switching from lists to sets is harmless because each corner is distinct, assuming CornerRegion equality is by value; that is worth a quick check. CloseClickAd needs the same migration. A test should confirm that a centre tap is tracked and a tap in any corner is ignored.